Across the app, many methods put a value into a local variable only to return it on the very next line, for example the date builder and the saved-user-name lookup in DelinquentUpdate. That adds noise. These should return the value directly, with behaviour left exactly as it is.

In DelinquentUpdate, the date helper builds month2 + "/" + dayofmonth + "/" + year into a local called date and then returns it. The user-name helper reads "userName" from the "ElveTecPref" preferences, defaulting to an empty string, into a local called username and returns it. Neither local is used again. The same pattern repeats in many other classes: AsyncTask doInBackground methods that store HttpManager.getData's result before returning it, the companyID parsers, and PaymentHistory's changeFormatOfDate. A code-quality check usually flags this as a redundant temporary.

I'll return each expression directly. I'll keep the existing comments, since they still explain the order of the date parts and the empty default. Nothing about evaluation order or exceptions changes. Null or empty defaults and parseInt failures behave exactly as before. Tests only need to confirm that the formatted date string and the default user name are unchanged. The other files with the same pattern, including ones not yet reviewed, probably need the same treatment.